The VIP+ section on the user screen no longer fits the current shared UI and data APIs. It still uses the old screen-state accessor, the old post-lookup parameter, the old click modifier and action, and the old text styling parameter. Other screens have already moved to the new APIs. This section should be aligned the same way so it builds and behaves like its neighbours, including guarding its card against rapid repeated taps.

Right now `UserScreen.VipPlusSection` takes its context from `uiState`. It looks up its post through `repo.rememberUserPost` with a `camera = "vip_plus_page"` tag. It wires the gradient card with `.clickable(ScreenAction(7, this))` and styles the title `DText` through `color = AppColors.title`. Nearby code has moved on. The premium sheets now pass `conf = AppColors.title` to `DText`, and the player and bottom-sheet code import `throttledClickable` from `app.database`. So this file is out of step with the shared API, and these call sites probably no longer compile.

I plan to switch the context to `userContext` and pass `postId` instead of `camera`, keeping the same "vip_plus_page" value and fixing the comment to match. The card should use `throttledClickable` with a remembered `SupportAction(this, 1)`, which also lets me drop the `ScreenAction` import. I could keep a local plain `clickable`, but matching the throttled modifier the other screens use avoids double-firing on quick taps. The null-post and missing-extra early exit stays unchanged. I still need to confirm that `SupportAction` id 1 maps to the intended VIP+ handling. A test should check that a null post hides the section and that a single tap fires the action exactly once.